When a detail result arrives with no body content, the detail page shows the literal word "null" where the article text should be. An empty body should produce a blank page instead, so readers never see stray placeholder text.

FindDetailCallback's success handler builds an HTML page around the result. It passes the title and a templated page to the callback. The page has a CSS block that stretches images to full width. Inside the body it interpolates data?.content directly. When result or data is null, or content itself is null, Kotlin string templates render the null as the four characters "null". That text then appears in the page, and the comment above the template even documents this behaviour.

I'll fall back to an empty string with the elvis operator inside the template. That keeps the surrounding html, style and body markup intact, so the page structure is unchanged. Another option is to pass a null second element in the Pair when content is missing. I'm not taking that route because it would push null handling onto every caller of the callback. The comment also needs updating to say that a null body leaves the page empty.

The title still goes through as result?.data?.title, which may be null. I'm not touching that. A test should check that null content yields a body with no "null" text, and that non-null content still appears verbatim.